The closed-doctor screen for agents still parses the consult-goods page with the old goods model and shows each row with the older agent goods row. The doctor product screen reads the same getConsultGoodsPage endpoint, and it is moving to the agent consult-goods response model and the agent doctor product row. The two screens should parse this endpoint the same way and show the same kind of row, so that a product looks and behaves alike on both. Paging, the empty state, error handling and the title row that hides once results arrive should keep working as they do now.

Right now `AgentDoctorCloseActivity` requests getConsultGoodsPage with pageNO and pageSize 15. It types the reply as `BaseNetRespone<B2bPage<ConsultGoodsPageResourceGoodsRB>>` and handles it in the inner `BindDoctorCallback`. On success it reads `response.body().data` directly. If total is greater than 0, it hides `rl_title`, wraps each row in `GetAgentGoodsListItem(a, mActivity)` and passes the list to `mAdapter.onLoadMoreComplete`. The callback keeps its `page` so that `onError` can report which page failed.

The need comes from the doctor product activity, which calls the same URL. That screen is switching to `AgentGetConsultGoodsPageResponseBean.RowsBean` and `AgentDoctorsProductListItem`. If this screen keeps the old bean and the old item, one endpoint ends up with two models and two row layouts, and the screens drift apart whenever the payload changes. Moving this screen to the same bean and row keeps the agent screens consistent.

The smallest coherent change is to replace the generic argument everywhere it appears. That covers the `OkGo.get` call, the `JsonCallback` superclass of `BindDoctorCallback`, and the `onSuccess` and `onError` signatures. If any of them were missed, the callback would no longer match the request type. I could have kept `GetAgentGoodsListItem` and given it an overload for the new bean. But this screen should match its sibling, and the sibling already has a row for this bean, so I use `new AgentDoctorsProductListItem().withSearchAgentDoctorBean(a, true)`. I still need to check what the boolean does in that item before I rely on `true`; it probably switches a display or behaviour mode. The adapter takes flexible items, so I type the list as `List<AbstractFlexibleItem>` rather than tying it to a single row class.

Reading the payload through `getData()` follows the accessor the response wrapper offers. I still need to confirm it returns the same object as the `data` field. The existing guard chain stays in place: body not null, data not null, total greater than 0. `result.getList()` on `B2bPage` is unchanged. Nothing here handles a null list when total is positive. The old code did not handle it either, so I keep the behaviour the same and do not widen the scope.

Besides this activity and the product activity, I need to check the imports. `AgentDoctorsProductListItem` and `AgentGetConsultGoodsPageResponseBean` must be imported. `AbstractFlexibleItem` must resolve, and I should check whether it is already imported in this file. The imports for `ConsultGoodsPageResourceGoodsRB` and `GetAgentGoodsListItem` may become unused here, but they can stay as long as the classes exist. I also need to confirm that the new bean's field names match what the endpoint returns, because the JSON now maps onto `RowsBean`. Any click handling on this screen that casts adapter items to the old row type would break, so I will search for such casts.

A test should check several things. A page with total greater than 0 hides `rl_title` and loads one `AgentDoctorsProductListItem` per returned row, each bound to its bean. A page with total 0 or null data leaves the title visible and uses the existing empty path. An error calls `onErrorAdapter` with the page that was requested, so a retry reloads the right page. A sample response should deserialize into `RowsBean` with the fields the row displays.